The adapter that shows business categories (rubroImageAdapter) is full of explicit casts on findViewById results, for example (Button), (ImageView), (TextView), (CardView), (RelativeLayout), (RecyclerView) and (WebView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code harder to read. The wanted outcome is for this adapter, and the sibling adapters and activities that use the same pattern, to look up views without redundant casts. The behaviour, layouts and view types stay exactly as they are today.

In this adapter, views are looked up in several places. The closed-store dialog finds btn_alert_cerrado_programar and img_alert_cerrar. The saturation dialog finds sms_saturacion and btn_entendido_saturacion. The ViewHolder constructor binds img_li, cardrubro, cardrubro_more, tv_rubro_nombre and rlrubro. The "more categories" dialog finds rcv_dialog_mas_categoria and img_dialog_categoria_cerrar. The online-payment web view dialog finds webviewPagoOnline, btn_cerrar_webView and txt_titulo_web_view. Every one of these lookups wraps the result in a cast to the declared type. The code works, but the casts date from before findViewById was generic. Now that the method takes its return type from the assignment target, each cast is dead weight that lint reports.

The fix is to drop the cast and let type inference do the work. For local declarations such as continuar, close, sms_saturacion, recyclerViewCategoriaSecundarias, ImageViewCerrar and webViewPagoOnline, the target type is already written on the left. For the ViewHolder fields card_image, cardrubro, cardrubro_more, tv_rubro_nombre and rlrubro, the target is the field's declared type. In both cases the generic T is bound to the same type the cast named, so the compiled code checks against the same class.

I could switch to view binding or a binding library instead. That would touch layouts and build configuration, and it would be a much larger and riskier change than this cleanup deserves. I could also leave the casts and just suppress the lint warning, but that keeps the noise in the source. Removing the casts is the smallest change that makes the warning go away honestly.

There are a few things to check. Each lookup must have a typed target. If a call passed findViewById straight into a method with a generic or Object parameter, removing the cast could change inference or break compilation, so I only touch plain assignments. The final modifier on ImageViewCerrar stays. None of the dialog lookups are Dialog vs. View ambiguities, because both Dialog.findViewById and View.findViewById are generic on the API levels this probably targets. I should confirm the minimum compile SDK supports the generic signature. If a layout ever held a different view type under one of these ids, the failure would be the same ClassCastException as before. The exception would just be raised at the implicit cast the compiler inserts, so runtime behaviour stays the same.

The same pattern appears in the neighbouring classes, and I want them cleaned in the same pass so the codebase is consistent. These are ARubroImageModal (its saturation dialog, web view dialog and CustomHolder), ATabViewYummySugerencia (the slide image and its web view dialog), DetallePedidoFragment (the many tracking views, bars and CircleImageViews in its setup), and AAyuda (its AyudViewHolder fields). Other files probably carry the same casts too and should get the same treatment, but I'll check them individually rather than assume.

No behaviour changes, so there are no new unit tests to write. What should hold is that the project compiles cleanly and that the redundant-cast lint inspection no longer fires for these files. A quick manual check on a device should also pass: the category grid renders, the closed-store and saturation dialogs open with their text and buttons wired, the "more categories" dialog shows its list and closes, and the payment web view dialog loads with its title and close button working.